The session repository still stores and returns the last displayed date as `calendar.CalendarDate`. The slot-booking code around it now works with `org.threeten.bp.LocalDate`, so callers must convert at this boundary. The repository should accept and return a ThreeTen `LocalDate` directly. Saving a date and reading it back should behave as it does today.

`SessionPropertiesRepositoryImpl.setLastDisplayedDate` takes a `CalendarDate`, formats it with `DateFormatterUtils` through `formatIsoDate()`, and saves the resulting string in `sessionPropertiesCache`. `getLastDisplayedDate` reads that string back inside `runCatching`, passes it through `nullIfEmpty()`, and parses it. Per the KDoc, an empty string or a parse failure both give null. The slot classes, decorators, mappers and navigation callbacks are moving to ThreeTen's `LocalDate`, so this repository is one of the remaining places still tied to the old type. I'm switching both signatures and the import to `org.threeten.bp.LocalDate` rather than adding an adapter here. One search file uses an import alias instead, but a real type change keeps the code honest.

I still need to check three things. `formatIsoDate` and the parse call must resolve for `LocalDate`. The repository interface needs the same signature change. Existing callers must compile against it.

A test should cover three cases: a round-trip of a saved date, an empty stored string returning null, and an unparseable stored string returning null.